There is no way to collect the managers that have already been set up, either for one user or across every user. Callers that need to act on all live managers, for example during teardown or a broadcast, would have to know every manager class ahead of time. The registry itself should be able to return the live managers. Separately, the code imports the desugared `j$.util.concurrent.ConcurrentHashMap`. The plain `java.util.concurrent` class should be used instead.

Right now `ManagerFactoryRegister` keeps a `managerFactoryMap` from manager class to `ManagerFactory`. It can only get or set a manager when you pass the specific class and a userId. Nothing walks the map. I'll add two `getAllManagers` overloads on the register rather than making callers loop over classes. The one that takes a userId asks each factory for `getManager(userId)` and skips nulls, since not every kind is set for every user. The one with no arguments gathers the values of each factory's `userMap`. That relies on `userMap` being reachable from this package, which I should confirm. Both return a fresh `ArrayList`, so callers can't change the register's state through the result.

The `j$` import goes away here and in the other classes that use `ConcurrentHashMap`, switching to `java.util.concurrent`. It is a straight swap with no change in behavior. A test should check that the per-user call leaves out kinds with no manager for that user, and that the all-users call returns every manager set across users.